Opening the Hobbies tile, or the Interests or Achievements tiles, from the edit profile fails. The activity-editing screen's observer assumes its binding is the old experience layout, but the fragment now inflates a different layout class. When the selected activity type comes through, the hint update on the input field breaks. Users should land on their list with the right "type your…" hint and be able to use "Add hobby" to pick from the catalogue and save it alongside their existing hobbies.

The observer reacts to the selected activity category. For interests, hobbies and achievements it looks up a label, falls back to the type_your string when none is cached, and sets it as the hint on inputEditText. In each branch it casts fragment.getBinding() to ActivityExperienceBinding. The fragment's onViewCreated already casts the same binding to ActivityExperienceBinding2. So the observer's casts probably throw a ClassCastException as soon as a category is picked. Nothing may have hit this before because the screen is only now reached from the edit profile with an activity type.

The fix is to cast to ActivityExperienceBinding2 in all three branches and update the import. The hint logic and the LabelStore lookups (noInterestsYet, noHobbiesYet, noAchievementYet) stay as they are. I could make the observer avoid the concrete binding type by going through the fragment. But the observer already reaches into the binding for inputEditText, so matching the fragment's cast is the smallest consistent change. I still need to check that inputEditText exists with that name in the new layout.

The fragment also has to pick up an "activityType" argument and call selectActivity on its view model when one is present, so that the tile opens the right list directly. That is what makes the observer fire. The test should pin the whole path. Ana's edit profile opens, she taps the Hobbies tile and sees her existing "Reading". She taps "Add hobby", chooses "Chess" and saves. The backend then holds Reading followed by Chess.